The favourites tab tests only cover a signed-in user. There is no check of what a guest sees when opening the tab, or of what happens when a guest taps a product's favourite icon. We want a test that pins this down. A guest's tab should load products and show nothing as favourite. Tapping the heart should ask the user to sign in through the app's usual authorization prompt and leave every favourite flag unchanged. This guards against regressions that would call favourites endpoints without a session.

Today the test class builds the favourites component inside the helper that signs a user in. That helper logs in with the confirmation code from the fake server, seeds the server's favourites for that phone, and then creates a DefaultComponentContext with a resumed LifecycleRegistry before calling createFavoritesComponent. Component creation is tied to login, so there is no way to get a tab for someone who never authenticated. I want to pull the context-and-component creation into its own private tab() function. The signed-in helper keeps its behaviour by seeding state and then returning tab(), and a guest test can call tab() directly.

For the guest scenario I have to observe the sign-in request. The app probably routes that through ErrorHandler's authorizationFlow, so I collect it from koin on an Unconfined coroutine scope before building the tab. That way no emission is missed. I'd rather not assert on the requests list the component callback fills, because the authorization prompt is the user-visible contract. The collector job is never cancelled. That is probably tolerable in a test, but it is worth keeping in mind.

The test should first wait until observeProducts has data, so the assertion is not made against an empty loading state, and then check that shown() is empty. After onFavoriteIconCLick on ProductId(101) with isFavorite false, it waits for a sign-in request and checks that shown() is still empty. That confirms no optimistic toggle leaks through for a guest.